The shared fragment helpers lack three actions that screens such as the home screen need. Users should be able to open the store page where they manage or cancel their subscription, restore earlier purchases so the premium state follows the store's answer, and ask the launcher to pin the app's shortcut or widget. A follow-up step must still run after each action, even when no app can open the store page.

The common helpers file in app.ui.common already holds dialog helpers such as showConfirmDialog, which forwards to showInfoDialog. HomeFragment is switching its imports from the old common package to app.ui.common and needs openLaunchPrompt from there. The subscription and restore actions are also missing, so call sites have nothing shared to use. For the subscription page I send an ACTION_VIEW intent to the store's subscriptions address, with requireContext().packageName appended. The rate-us listener falls back from a market: link to an https one. This link is already https, so there is nothing to fall back to. If no activity can handle it, I catch ActivityNotFoundException, ignore it, and run the block anyway so the caller's flow still continues.

Restoring calls appManager.billing.manager.queryPurchases() and then runs the block. The query is probably asynchronous, so the block runs after the request is sent, not after the store answers, and the doc comment says exactly that. openLaunchPrompt only delegates to ShortcutHelper.pinShortcutOrWidget with the given context. Tests should check three things. The block runs whether or not an activity resolves the intent. The intent carries the app's package name. queryPurchases is called before the block.